The view binding classes in the real-time ASR module, ItemRealtimePreviewBinding among them, do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist. They also read view ids through R.Id, and in at least one sibling class through R.ViewIds, but neither is a class on the module's R. The module needs to build again, and these bindings should resolve against the standard AndroidX libraries and the module's generated resource ids. Their lookup behaviour and their error reporting must stay as they are.

Today ItemRealtimePreviewBinding's bind method runs a labelled missingId block. It sets id to each required view's resource id in turn, calls ViewBindings.findChildViewById, and breaks out on the first null so the caller learns which view is missing. It also casts the root to LinearLayout for liBaseItem. That logic is fine. The problem is what it refers to. The imports point at bare annotations and viewbinding packages instead of androidx.annotation and androidx.viewbinding. The ids are read as R.Id.et_result and so on, but the generated class is the lowercase nested R.id. Nothing here can resolve, so the file and its siblings fail as a group.

I'm correcting the references in place and not touching the structure. I could add aliases or a local R.Id shim to match the existing names. That would just hide a naming error and leave the bindings out of step with normal Android tooling. Using androidx.annotation, androidx.viewbinding and R.id keeps the files ordinary. The same fix has to go into the sibling bindings: ItemRealtimeBinding, ItemAiKeywordBinding, ItemLangSelectBinding, ItemLangAsrSelectBinding, ItemMarkSelectBinding and ActivityCheapEditFileBinding, which uses R.ViewIds. There are probably more in the module, so I'll search it for both wrong spellings.

I need to confirm that the module's build file declares the AndroidX annotation and viewbinding dependencies, or enables view binding. Otherwise the corrected imports still won't resolve. A useful test inflates item_realtime_preview and checks that bind returns non-null fields. It should also show that a layout missing one id still reports that id's name in the exception, and that an EditText under et_result still binds to the TextView field.